In BioReductionMatrix, every pollutant/layer pair that still has default bio reduction values shares one array. Editing the values returned for one pair silently changes all other pairs still on the default. Each pair should hold independent values, so an edit affects only that pair.

When the matrix is initialised, it loops over pollutants and layers and passes the static initBioValues array to setBioReductionValuesForPollutantAndLayer for every pair. The method that resets a single pair to the default also puts initBioValues into mapOfValues directly. So every default pair references the same array, and writing into an array returned by the getter mutates all of them, and probably the static default too. I fix this at the two places where the default enters the map by storing initBioValues.clone(). That way callers keep the current getter contract of returning the stored array. Copying inside the getter instead would change that contract for every caller. Clone is enough because the array is presumably flat primitives, though I still need to confirm its element type.

It's worth checking whether the setter stores caller-supplied arrays without copying, because that would allow the same kind of aliasing. This fix doesn't change that. A test should modify the array obtained for one pair after construction and check that another default pair, and a freshly reset pair, still hold the original default values.